The shared networking, login-state, account and config classes are imported from different packages in different screens. The same class might live under core, app.helper, app.common, app.account or y3, and some names are unclear, such as b_2. The project can't settle on one layout while each file points somewhere else. Every screen should import these shared classes from a single agreed package each. That keeps the code navigable and lets it build against one location.

Right now this fragment pulls BackClickListener from adapter, BaseFragment from base, LoginState from common, AccountManager and CryptoUtils from core, ApiPostRequest from http and ApiConfig from repo. The sibling screens import the same concepts from other packages again. The post request class even goes by a different name here (ApiPostRequest) than elsewhere (PostRequest, or the opaque b_2). The agreed homes are state for LoginState, helper for AccountManager and CryptoUtils, request for PostRequest, config for ApiConfig, click for BackClickListener and app.base for BaseFragment. I'll point this file at them and rename the request usage in the task-list load, which posts encrypted params and hands the result to ResponseCallback with code 19.

I could add forwarding aliases in the old packages instead. That would leave the scatter in place, so I'd rather repoint each consumer directly. The call chain keeps its shape: construct the request with the url, call params("data", data, new boolean[0]), then execute. The cast therefore just follows the new type. Other files need the same treatment, including ItemClickListener moving to studio and RefreshListener to app.dispatch, and I should search for any remaining old imports. Compiling the whole module is the real check. A request test should confirm the encrypted data field and response code 19 still reach the view model.